The map feature implementation compares map types against the bare numbers 1 and 2. This happens when it restores the cached map type on startup, in showMapType, and throughout the coordinate conversion that runs on a map-type switch. Readers have to guess that 2 means satellite. The same literal 1 also appears with a different meaning, as a coordinate flag on the marker calls. I want every map-type comparison to use the named normal and satellite map-type constants that callers already use, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the map API.

At startup the class reads the cached map type from CacheManager and calls showMapType(2) if the value is 2. Otherwise it falls back to showMapType(1). showMapType maps 1 to MapType.MAP_TYPE_NORMAL and 2 to MapType.MAP_TYPE_SATELLITE and ignores anything else. The conversion logic further down checks type == 2 to decide whether markers, the path line and the camera centre must be converted from GCJ to WGS before they are redrawn. That covers the person, home and plane markers, pathLine and the centre point used by moveToPoint.

The problem is readability and consistency, not a bug. The numbers carry meaning only by convention, and the class sits behind IGcsMapFeature, where callers probably pass the named constants MAP_NOMAL and MAP_SATELLITE. Before relying on them I need to check where they are declared, probably on that interface, and confirm they really equal 1 and 2. The cached value in CacheManager is stored as a plain int. If the constants had any other values, switching to them would silently change which map a returning user sees. I also need to confirm that whatever writes the cache uses the same constants.

I am deliberately not touching the other small integers nearby. The trailing 1 passed to showPerson, showHome and showPlane after a conversion, and the (int) getObject() == 0 checks on the markers, describe which coordinate system a marker's position is in. They are not map types. Replacing those with MAP_NOMAL or MAP_SATELLITE would read as if the constants meant something they don't. That would be worse than leaving them alone, so they stay as they are. Naming them is a separate cleanup.

I am also keeping the existing shapes instead of restructuring. The startup branch could collapse to a single showMapType(mapType) call. That would change behaviour for unexpected cached values: today any value other than satellite falls back to normal, while showMapType would do nothing for an unknown value. The comment explains this fallback, so I will keep the if/else and only reword the comment to refer to the satellite constant. For the same reason, showMapType keeps its if/else-if and still ignores unknown types.

The edge cases are the ones already there. A cached value of 0 or garbage must still land on the normal map. An unknown type passed to showMapType must still leave the map unchanged. When switching to satellite, markers whose stored object flag is 0 must still be converted to WGS, and the path line must be rebuilt from converted points. With the constants equal to the old literals, all of these are unchanged. The name MAP_NOMAL is misspelled, but renaming it belongs to whoever owns the interface and would ripple to every caller, so I will use it as it stands.

A test should check that a cached normal type, a cached satellite type and an out-of-range value give normal, satellite and normal respectively. It should also check that showMapType(MAP_SATELLITE) sets MAP_TYPE_SATELLITE and showMapType(MAP_NOMAL) sets MAP_TYPE_NORMAL. Finally, switching to satellite should move a GCJ-flagged marker to its WGS position, while switching to normal should not. A compile-time check that the constants equal 1 and 2 would guard the cached-value compatibility.